Scanning a QR code whose text is not valid Base64, such as a plain web address, crashes the scan screen. So does a code whose JSON has a token but no type. Both should be handled quietly: non-Base64 text should show the usual invalid-code tip, and a missing type should do nothing.

Today `onScanQRCodeSuccess` passes the raw text straight to `Base64.decode`. That call throws `IllegalArgumentException` on input whose alphabet characters leave a single one over at the end, as the seventeen in a web address like `https://example.com` do (the ':' and '.' are skipped), and the exception escapes the callback. I'll catch it and treat the result as an empty string. The existing comment already says empty text falls through to the wrong-code toast, so a bad code gets the same tip and re-scan as any other invalid code, and I don't need a separate path. Checking the input by hand first would duplicate what the decoder already knows.

The second crash is `switch (type)`. When the JSON has a token but no "type", `getString` returns null and switching on a null String throws. Wrapping it in `String.valueOf` turns null into "null", which matches no case, so a missing type behaves like an unknown one and does nothing. The test should scan a URL-like string and expect the toast with scanning still active. It should also scan a token-only payload and expect no crash and no started activity.